The pet screen test does not really check that the pet's data loads. After the Unity scene reports ready and the nickname changes, it "waits" on a condition that is always true, so it moves on before any server reply can arrive. A rejected request, which the app reports as a message on screen, would go unnoticed. I want the test to give the pet's requests time to be answered and then confirm that no error message appeared. I also want this class to cover only the pet screen and the notification setting, not the face photo screen.

Right now `thePetScreenSwitchesBetweenItsPetsAndBack` builds `PetActivity` and calls `unityInitFinish()` and `changeNickName("小龙")` itself. It then calls `AppServer.await(() -> true)`, which returns at once. The test goes straight to clicking `tv_base_right_title` and checking the title "我的宠物", then presses back. Nothing proves the nickname change or the pet data requests succeeded. That matters because the only sign of a failed reply here is probably a toast with the server's message.

There is nothing positive to await, because the check is that something did not happen. An `await` on a condition does not fit. I'll run a fixed loop of 20 rounds instead. Each round advances the app clock with `AppServer.pass(Duration.ofMillis(100))` and sleeps 25 ms of real time so the stub server's replies can land. After the loop I assert `assertNull(toast())`. That needs `assertNull` imported, and I should confirm that `toast()` in this class returns null when no toast was shown. The method then has to declare `throws Exception` because of `Thread.sleep`.

The new task tests use a `settle()` helper that polls `AppServer.pass` until a wall-clock second has gone by. That would also work. A fixed count keeps the app clock advance predictable, at two seconds, and it does not depend on how fast polling runs. The risk is that a slow reply lands after the loop and its error is missed. I accept that for now.

The test should fix two things: no error toast after the replies arrive, and the title switch and back navigation behaving as before. I'm dropping `theFacePhotoNeedsACardNumber` and the `FaceRecognitionActivity` import. Its name promised a card-number rule, but it only checked the `tv_switch_identity` label after a click. The class comment then has to say it covers the pet screen and the notification setting only. Whether face photo coverage is needed elsewhere still needs a look.